When the scheduler history object can't fetch its date formats from the agent (for example, because the agent doesn't exist), both history retrieves throw instead of failing the way other operations do. The format lookup failure should leave the object usable, so that each retrieve reports its own error code instead of crashing the caller.

The asysOperSchedHist constructor calls retrieve() to fetch datetimeformat, timeformat and dateformat from the agent. The fields have no initial value. So when that call fails, they stay null, and the two history retrieves build a SimpleDateFormat from datetimeformat and throw. A caller that asks for a missing agent gets an exception, not a nonzero return code. I give the three fields sensible defaults: a yyyy-MM-dd date, an hh:mm:ss a time, and a combined "yyyy-MM-dd 'at' hh:mm:ss a". With those in place a failed format fetch degrades quietly and the later calls still run. I prefer this to null checks in each retrieve, because one fix covers every place that builds a formatter. I also update the constructor comment to match.

The test starts a server with no agents and connects with asysConnectSimple. It builds asysOperSchedHist for "NOSUCH" and asserts that both retrieve("NOSUCH") and retrieve("NOSUCH", "T1") return nonzero and don't throw. That pins down that each request reports its own failure.